During a ringing call, toggling full screen or blur repeatedly keeps stacking extra caller avatar images in the bottom container instead of showing just one. Separately, the call's phone type is never recorded once the call becomes ready, so anything depending on it sees null.

In setBottomContainerVisible, when the fragment is full screen or blurred, it builds a new ImageView for the caller's avatar, loads it, and adds it to bottomContainer. Nothing ever takes away the avatar added on an earlier call to this method, so each toggle leaves another image behind. I'll keep a private reference to the current avatar view. Before adding the new one, I'll detach the old one from whatever parent it currently has. Using its actual parent, not assuming bottomContainer, covers the case where the view has already been moved or detached, and a null reference on the first call is a no-op. I keep the create-on-each-call pattern rather than reusing one view, to keep the change small.

onCallReady reads currentCall?.gPhoneType and throws the value away, so the gPhoneType field stays null. Assigning it is the obvious intent. A test should check that toggling full screen twice leaves only one avatar child, and that gPhoneType matches the call after onCallReady.